Cancelling an item from an order placed under an item-level offer refunds too much. The refund's item part is taken from the order subtotals before item offers are deducted, so a cancelled mug that was bought at 10 % off is refunded at full price rather than at what was paid. A return already counts item offers. A cancel should do the same: the amount refunded and its item subtotal should be the discounted item price, split across the payments in their shares. Order-level offers must keep working as they do now.

In OrderManagementServiceImpl the cancel path builds a temporary order without the cancelled items. It sets the items' part of the refund as target.getSubTotal() minus temporary.getSubTotal(). As far as I can tell, the subtotal there is taken before item adjustments. So for 3 mugs at 7.25 with 10 % off each, cancelling one counts 7.25 instead of the 6.53 actually charged. The order-offer case expects the full 7.25 back, which fits order adjustments sitting outside the subtotal difference. I want the item part to be net of item offers on both sides: target subtotal less its getItemAdjustmentsValue(), minus the same for the temporary order. I'm not changing how the last-claim case uses the remaining payment total, since that already refunds whatever is left.

To test it, the fixture's placedOrder should take an OfferCode rather than an amount string, so the same helper can place orders under either kind of offer. The existing test then passes shop.offerCode("5.00"). I also need a way to make an item-offer code: an ORDER_ITEM, PERCENT_OFF offer limited to one use per order, so the discount lands on a single line. I list the mugs first so that's the line it meets, though I should confirm the order in which the offer engine picks items.

The new test cancels one mug under the 10 % item offer. It should pin both getRefundAmount and getRefundSubTotal at 6.53, not just the total. It should also pin the payment split at 3.92 by card and 2.61 by credit, the same 60/40 shares as the order-offer case. I'll rename the existing test to cover offers generally and keep its order-offer assertions unchanged.